The homepage export ignores an absolute homepage folder. When the configured folder starts with "/", the leading slash is always dropped, so output lands in a relative folder under the working directory. The tooltip script version check reads from that same wrong place. A configured absolute folder that exists should be used as given. A relative-style "/web" that does not exist should keep today's behaviour.

In HomepageAus, the homepage folder comes from parent.mer.homepageordner. It is read in two places: once to find the installed wz_tooltip.js and learn its version, and once to build the output directory for the export. Both places strip a leading "/" unconditionally. So an absolute path such as "/srv/www" turns into "srv/www" relative to the working directory. The convention of writing "/web" for a subfolder of the program folder is why the stripping exists, and I want to keep it. I can tell the two cases apart by checking whether the path as written is an existing directory. If it is, I keep it. Otherwise I strip the slash as before. I can't simply stop stripping, because that would break existing configurations that use "/web".

HomepageTeamAus has the same two spots, so it needs the same condition. It probably also needs a mkdirs on the resolved folder before writing there.

One edge case is a path like "/web" that does exist at the filesystem root. It would now be taken as absolute, and that seems acceptable. A test should run the export twice. The first run uses an existing absolute temporary folder and checks that the files appear there. The second run uses "/web" that does not exist and checks that the output lands under the working directory.